Every Robolectric screen test that talks to the stub server carries its own copy of the same companion-object setup: it starts a StubServer before the class, points app.base_url at it, and stops it afterwards. This repetition across many test classes is error-prone. Each test class should instead get a running stub server through one shared, reusable piece of test setup.

Right now PersonalChatTest, like LoginScreenTest, FundsTabTest, MessagesPageTest, GroupMessagesTest, FundLoansTest, FundDetailsTest and FundRequestsTest, declares a lateinit StubServer. It starts the server in a @BeforeClass method, sets the app.base_url system property to server.baseUrl, and stops the server in @AfterClass. If one copy drifts, for example by forgetting the property or the stop, that class quietly behaves differently. I plan to move this lifecycle into a JUnit class rule, StubServerRule, in the ir.priviLor.familybank test package. A rule fits better than a shared base class because several of these classes already use @Rule fields, and a rule composes with them. Each companion then has a @ClassRule @JvmField stub.

The test bodies already call server, for example to post messages over OkHttp. To leave them untouched, I keep a server getter that delegates to stub.server. The rule has to start the server and set app.base_url before the application reads it, and stop the server even when tests fail. It should also expose the server only after startup. To verify, the existing tests should still pass and reach the stub through the configured base URL.